A forward ticket only records that it is a forward. It does not record whether the provider deals it natively as a forward or fills it as a spot trade rolled to the value date. Downstream code such as option and order handling needs that distinction to treat the fill correctly, so the ticket should carry it.

Today Ticket has a single boolean, forward, with a getter and setter. Nothing on the ticket says how a forward is filled, so any caller that cares has to work it out some other way, or cannot. I'll add two plain boolean fields, nativeForward and spotAndRoll, with the same getter/setter style the class already uses for forward. Each gets a short Javadoc stating its meaning. I'm keeping forward as it is rather than replacing it with an enum. That keeps existing callers and whatever populates forward untouched, and it matches the bean style of the class. A new TicketHelper exposes the two flags to callers that go through helpers.

Both default to false, so existing tickets read as neither native nor spot-and-roll. Whoever builds tickets still needs a look so they can set the right flag. Callers that set both flags, or that set either without forward, probably need checking too, because the class itself does not stop that. A test should pin that each setter round-trips, that both default to false, and that the helper returns the ticket's values.